The profile's logout confirmation dialog does not compile against the shared Material dialog component. It uses outdated argument names, and it also lacks the app's R import for its strings. The dialog needs to build again and still ask before logging the user out.

LogoutDialog wraps MaterialDialogContent inside a Dialog. It passes message, confirmText, onConfirm, cancelText and onCancel. The component's parameters are now description, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick, so the call no longer resolves. The stringResource calls refer to R.string entries, but fi.lordazo.R is not imported in this package, so R is unresolved too. I rename the arguments to match the component and add the R import. I do not add a compatibility overload to the shared component, because the sibling RemovePreviousSearchesDialog is moving to the same new names. Keeping two vocabularies alive would only spread the drift.

The wiring stays the same. The title and the positive button both use R.string.logout, the positive action is onLogoutClick, and the negative action is onDismiss. The caller in the profile screen passes onConfirm today, so it has to switch to onLogoutClick. A UI test should confirm two things: tapping the logout button calls onLogoutClick, and tapping cancel calls onDismiss without logging out.